When sleep music data arrives with a length or MD5 hash that doesn't match the expected values, it is still loaded and can overwrite the cached audio file with corrupt data. Corrupt data should never be loaded. Unity should still be notified either way. A stream handle is also left open and should be closed.

Right now the verification block computes isEqualLength and isEqualHash, then calls Load(mSoundFileBinary, loopPointMinSec) no matter what they say. The method's final result already combines all three flags, so a caller sees false. But Load has already run by then, so mismatched bytes get written out and probably replace the cached temp MP3 that Load produces. The fix is to short-circuit: Load should only be evaluated when both checks pass. Folding it into the same && expression keeps fromBytesResult false on mismatch, so m_NowLoading stays set and the return value is unchanged. UnitySendMessage to UnitySetupSleepMusicMethod still fires unconditionally. On failure it becomes the only notice, since Load's own notice never happens, and I'll update the comment to say so.

In the file-writing path, a FileInputStream on m_TempMP3 is opened and never used or closed. Closing it right away stops the descriptor leak. I'm keeping the open itself because it still throws if the file can't be opened. A test should feed a wrong hash and check that Load isn't reached, the cached file stays untouched, and the Unity message is still sent.